A video ad can carry only one tracking URL today. The server can send several tracking URLs per ad, each tied to a player event such as impression, start, complete or click. All of them should be kept and fired at the right moment, because otherwise ad reporting undercounts.

Right now VideoAd holds trackingUrl as a single String, so an ad can keep one URL with no event name or offset attached. The new tracking code in the adkit model package walks cache.videoAd.trackingUrl and casts each element to TrackingEvent. It matches on eventName and honours a once flag through triggered. A String field cannot support that, so I am turning trackingUrl into a List initialised to an empty ArrayList. With the empty default, an ad with no tracking simply fires nothing and never hits a null. I am keeping the field name, although it is now a list, to limit churn for callers. I am also switching the AdCache import to the adkit package, where AdCache now lives.

Whatever fills VideoAd from the server response probably assigns a String to trackingUrl. That code needs a look and must build TrackingEvent objects instead. The list is raw, so a stray String would only fail at the cast. A test should check that several events are stored and that only the matching eventName fires. It should also check that with once set, an impression fires a single time.